When the store shows cart prices without tax, the cart's separate tax row is wrong as soon as a line has more than one unit. It counts each product's tax-inclusive price only once and ignores quantity. It also does not update when the customer changes a quantity in the cart, so the tax row and the total go stale. The tax row should reflect every unit in the cart and stay correct after quantity changes. For example, doubling a 24,50 € item should show a 49,00 € subtotal, +10,30 € tax and a 59,30 € total.

Today the tax row is worked out in a single place: the observer that reacts to the tax display setting. When the setting is not inclusive, that branch makes the tax head and amount visible. It then sums `ams_price_to_display` over `cartItems`, reads the subtotal back from `tvSubtotalAmount` through `PriceFormatter.parsePrice`, and shows the difference as "+" followed by `storePrice` of the rounded value. If the tax, the summed display price or the subtotal is zero, it hides both views instead.

There are two faults. First, the sum takes one display price per line with no regard to `item.quantity`. The shown subtotal probably covers every unit, so with two units the "tax inclusive" figure is too small and the difference comes out wrong, possibly even negative. Second, this runs only when the setting arrives. When a quantity changes, the code paths that refresh lines end by calling `updateTotal()` and never touch the tax row. The row keeps its old text, and if `updateTotal` reads that text, which probably needs a look, the total is wrong as well.

I want to keep the existing method of display prices minus shown subtotal rather than build a different tax calculation, because that is the method the store's display already agrees with. My plan is to move the computation into a private `updateTax()`, multiply each display price by the quantity, and remember in a `taxExcluded` field that the cart is in exclusive mode. The observer sets the field and calls `updateTax()`. The two places that end with `updateTotal()` after lines change call `updateTax()` first when `taxExcluded` is true. I could re-trigger the whole settings observer instead, but that mixes setting handling with line handling. A flag keeps the inclusive mode untouched, since there the row stays hidden and nothing new runs.

Because the function is now called repeatedly, it must manage visibility in both directions. Once the tax row has been hidden for a zero value, a later quantity change must be able to show it again, so the non-zero branch sets both views to VISIBLE. The zero branch also clears `tvCartTaxAmount`'s text, so no stale "+x" stays behind for anything that reads it. Ordering matters too. `updateTax` parses the subtotal text, so it has to run after the subtotal has been written for the new quantities and before `updateTotal`. I need to check that both call sites refresh the subtotal view before that point. `totalIncTax!!` still fails on a line with no value, the same as before, and the "%.2f" round trip still applies, so the tax is rounded to cents before it is shown.

No other views need new wiring beyond those call sites. The quantity is converted with `toFloat()`, so I should confirm that the type of `item.quantity` supports that directly.

The test should seed a cart with prices shown without tax and one line. It should check the 24,50 € subtotal, the +5,15 € tax row and the 29,65 € total, then press `iv_cart_plus` and expect 49,00 €, +10,30 € and 59,30 €. That covers both the per-unit multiplication and the recalculation after a quantity change, and it shows the total follows the refreshed tax.